Our list adapters override two hooks whose names, onCreateView and onBindView, read like Android framework lifecycle callbacks, for example a Fragment's onCreateView. The view holder's typed lookups, findImageView and findTextView, are also named awkwardly. Every adapter, this stone adapter included, should move to clearer hook and lookup names without any change in what the rows display.

This adapter currently overrides onCreateView to inflate item_business_stone. It also overrides onBindView, which loads either the cover image (showType 0) or the logo into iv_img with the banner placeholder, sets tv_name, and toggles the attribute line. It fetches views through the holder's findImageView and findTextView. The hook and accessor names are being renamed in the shared adapter bases, BaseRecyclerAdapter and probably BaseListAdapter, and in BaseViewHolder. So every subclass has to change at the same time, and this file is one of them. Only the names change. The showType branch, the placeholder, and the visibility set on both branches all stay as they are.

I could keep the old names as deprecated methods that forward to the new ones. That would leave two overridable hooks, though, and a subclass could override the stale one and silently never be called. A clean rename is better because @Override turns any missed adapter into a compile error. The generic findView accessor is used elsewhere and probably stays, so I'll check it before touching it. A test should pin down that showType 0 binds getCoverImg, that any other type binds getLogo, and that the attribute line's visibility is correct on recycled rows.